Several Robolectric test classes (the nuclear, newspaper and meetings activity tests, plus the meetings and missions controller tests) each carry their own private copy of the same helper. It starts a game as a returning player who has already chosen a country and turned the tutorial off, then pauses it. The copies are identical, word for word. If that setup needs to change, every copy has to be edited in the same way, and any that is missed will drift. The setup should live in one place that all these tests share, and the behaviour of each test should stay as it is.

Each of these test classes defines a private static startChosenGame. It writes FIRST_LOAD_GAME_SELECT_COUNTRY = true into the Constants.SHARED_PREFS preferences and tutorialOptionState = false into the "UserSettingsController" preferences, then calls GameTestSupport.startGame().get(). It then clicks R.id.pauseButton, idles 50 via GameTestSupport.idle, and returns the MainActivity. The Javadoc is the same in every copy too: a player who chose a country earlier and switched the tutorial off, with the game paused. Because the copies are identical, nothing is lost by merging them into one.

GameTestSupport is already the shared home for starting a game and for idling, so a static startPausedGame there fits naturally. It returns MainActivity so that activity tests can keep using the result. Controller tests such as MeetingsControllerTest and MissionsControllerTest call it only for its side effects, which already matched how they used their own copies. I could have pushed this into a JUnit base class or a rule, but that would bring in an inheritance shape the support class doesn't need, and a plain static call reads exactly like the old private one. The preference key "UserSettingsController" and the tutorialOptionState string remain literals, as before. I am moving them, not redesigning them.

In this file the three tests switch to GameTestSupport.startPausedGame(), and the private method goes away. After that, the imports of Context, Constants and RuntimeEnvironment become unused and should be dropped. R is still needed for other view lookups, and so is the MainActivity type. In the controller tests, Context, Constants, R, MainActivity and RuntimeEnvironment all become unused once the helper moves out. Each of the other listed classes needs the same swap. I still need to check that the shared helper keeps the same order of steps: preferences are written before the activity starts, the pause click comes after startGame, and then the idle of 50. Changing that order could let the tutorial or the country-select flow appear, or leave the game running.

No new assertion is needed. The existing tests in every affected class are the check: the nuclear programme build, missile arrival, strike, news and meeting votes should all pass unchanged with the shared helper. If any of them depends on a subtle difference, a failure will show it. I expect none, since the copies match.